The rounded tag drawn by RoundBackgroundColorSpan always appears at the same fixed height on the canvas, measured from the canvas origin and not from the line the span is on. If the span sits on a later line of wrapped text, its text and outline are drawn in the wrong place, usually over the first line. The tag should be positioned relative to its own line wherever it appears.

In draw, the span measures the fixed sample "标签" at sTextSize and uses that height as centerY. It then draws the label at x + 6, centerY and the outline RectF from centerY / 2 - 4 down to centerY + 6. None of these vertical values depend on the line being drawn, so the offsets are effectively measured from the canvas's zero y. That is correct only for a span on the first line, and on any later line the tag floats at the wrong height. The top argument that ReplacementSpan.draw receives gives the line's top, and it is not being used.

The smallest fix is to add top to the text baseline and to both vertical edges of the rect. I'm choosing top rather than the y baseline argument because the sample-height logic already treats centerY as a distance from the line's top, and switching to y would mean redoing that geometry. Horizontal placement stays the same, and I'll update the comments to say the offsets are measured from the line's top. A test should render the span on the second line of a multi-line layout and check that both the label and the rounded outline land within that line's top and bottom.